Logging in with an email and password doesn't fully work today. The server accepts the password, but the app never keeps the rider's new session, so the rider doesn't end up signed in as that account. A rider who chooses "log in with password" from the phone screen should be signed in with the credentials the server issues and land on the map, as phone sign-up already does. The "forgot password" link on that screen should send a reset request for the typed email. We also want an end-to-end test that covers this flow.

In LoginActivity, onLoggedIn logs that the credentials were accepted, saves the typed email through loginEmailRepository, and starts loadLoggedInUserDataUseCase. It never stores an id or auth token. It couldn't, because LoginResponse only carries the uuid from BaseResponse. So a successful password login leaves the credentials repository without this rider's session, and the user-data load that follows probably runs without that token. The cause is the response shape: the client is never given the new credentials.

One option is to call a separate who-am-I endpoint after login. The existing sign-up path suggests a simpler route, since it ends with credentials().get().getId() equal to the created rider. I'll have the login answer carry a WhoAmI under "whos_asking" and expose it from LoginResponse through getWhoAmI. onLoggedIn then calls credentialsRepository.saveCredentials with its id and auth token before loading user data. That avoids an extra round trip and a window in which the app believes it is logged in but holds no token. The fake backend used by the tests probably needs a look: it must return whos_asking on login, check the stored password, open a session, and record password-reset requests.

The new test in AuthJobsTest, aRiderLogsInWithEmailAndPassword, starts signed out and gives the phone rider a password. It taps tvLoginWithPassword and asserts that LoginActivity opens. It types the email and taps the forgot-password text, and expects state().passwordResets to equal just that email. It then types the password and taps next. It checks that the saved credentials hold the rider's id and that the backend's sessions map ties the saved token to that rider. So the token is one the server actually issued. It also checks that the next screen is MapActivityKt.